The workstation availability editor decides what to do when its property dialog closes by listening for a long-running-operation event and checking whether it completed. The dialog probably reports how it was closed as an action with a command, so the OK/cancel decision is made from the wrong signal. Pressing OK should save the workstation, or save the clone in the clone flow. Every other ending should take the cancel path, which aborts the lock transaction. Both the edit flow and the clone flow need this, so that saves and lock releases follow what the user actually pressed.

Both close callbacks in the editor are anonymous JSEditorOperationListener subclasses. Each one carries the same argument array: header, model, frame, dialog and cloned object. Each overrides longRunningOperationEvent and treats evt.isCompleted() as meaning the dialog ended with OK. In the edit flow that choice sets closeAction to OK_ACTION or CANCEL_ACTION, which is passed to a new JSWsAvailOperation. In the clone flow a completed event runs a JSWsAvailOperation with OK_ACTION directly on the calling thread.

The dialog's close reporting probably works as an action carrying a command string, not as a long-running event. I plan to make both callbacks JSPropFrame.ActionCallback instances, built with the same argument array so that getArgument(1) and getArgument(2) still resolve to the model and the frame. Each callback will override actionPerformed(ActionEvent) and compare the action command with "Ok". This needs a java.awt.event.ActionEvent import. I'll put the constant first in the comparison, "Ok".equals(...), so that a null command is simply not OK and cannot throw. I could keep the listener type and translate the action into a completion flag somewhere else. That would hide the real signal, though. Matching the callback type the dialog is built around is more direct. I still need to check how closeCallback is handed to the dialog, and that the registration accepts the new type in both places.

The edge cases are the non-OK endings: Cancel, the window close box, and any other command. All of them must map to CANCEL_ACTION in the edit flow so the lock transaction is aborted. In the clone flow they must do nothing. The comparison is case-sensitive, so the command the dialog actually sends has to be exactly "Ok", and I should confirm that.

A test should drive both flows with an ActionEvent whose command is "Ok". It should check that the edit flow builds its operation with OK_ACTION and that the clone flow runs the save. The same test with "Cancel" and with a null command should give CANCEL_ACTION in the edit flow and no save in the clone flow.